The NftVisibilityMutation class is written against types whose names are unclear (I_2, M_2, S_2, O_2.b, q_2, a, c_2, v_2, f_2). That makes it hard to read and review. Its supertype is also used without the response type, so it is never tied to its own Data. It should be written directly in terms of the Apollo Kotlin API, as a typed mutation whose Data is a mutation data type. The visibility variable must still be left out by default unless a value is given. Sibling operations need the same treatment, so they all look and behave alike.

Right now the class implements I_2 with no type argument, and Data implements M_2. visibility is an S_2<Boolean?> that defaults to O_2.b, which is probably the "not provided" marker for optional variables. adapter() wraps NftVisibilityMutation_ResponseAdapter.Data through c_2.c(..., false). serializeVariables takes f_2 and v_2 and hands off to the variables adapter. rootField() is a plain function, not an override, and it builds a q_2 from "data", Mutation.type, two empty lists and the selections. The logic is fine. The problem is that none of these names say what they are, and the raw supertype loses the link between the operation and its Data.

I'll map each piece onto its Apollo counterpart. The class becomes com.apollographql.apollo.api.Mutation<NftVisibilityMutation.Data>, and Data implements Mutation.Data. I write both fully qualified because the generated Mutation type from com.zenlaro.app.type is already imported and is still needed for Mutation.type. visibility becomes Optional<Boolean?> defaulting to Optional.Absent. The adapter uses the obj(false) extension. The writer and scalar parameters become JsonWriter and CustomScalarAdapters. rootField becomes a real override that returns a CompiledField from CompiledField.Builder. The sibling operations (NftValueOverrideMutation, FollowUserMutation, AppDetailBySlugQuery) get the same mapping, so the style stays consistent across them.

The Optional<Boolean?> type has a subtle edge. Absent and Present(null) are different things: one leaves the variable out, the other sends an explicit null. The default has to be Absent, or callers that never set visibility would start sending null. For rootField, some siblings call condition(emptyList()) and arguments(emptyList()) on the builder. Here I only set selections. That probably matches the old empty lists, but I should check that the builder defaults are empty. The response and variables adapter files probably also need to move to the Apollo types, because they share the writer and adapter signatures. That still needs a look.

A test should pin down three things. First, serializing a mutation built with only nftId writes nftId and leaves visibility out. Second, Optional.Present(null) writes an explicit null. Third, rootField() has the name "data", the Mutation type, no conditions or arguments, and NftVisibilityMutationSelections.__root. A round trip through adapter() on a sample response should produce the expected Data with updateNftVisibility filled in.